When a user returns to the order step screen from the survey, certification or contract screens, a delayed order-status poll is scheduled. If the user leaves the screen before the delay ends, the poll still fires in the background. This starts unwanted requests and loading behavior for a screen that is no longer in front. Pending polls should be dropped once the screen is no longer in the foreground.

The code shows a loading dialog and then schedules `orderModel.pollOrderStatus(...)` to run after 2000 ms. It does this either with `orderNo` or with `orderInfoBean.getOrder_no()`. Each branch builds its own `new Handler()` and never keeps a reference to it. Once posted, the runnable cannot be cancelled. If the user navigates away or backgrounds the app inside that window, the poll still runs against an activity that is paused or going away. That can also keep the activity alive until the message is handled.

I'll keep a single `Handler` as a final field, `pollHandler`, and post both delayed runnables through it. Then I'll call `removeCallbacksAndMessages(null)` in `onPause`. I prefer this to holding the individual `Runnable` objects, because one call clears whichever branch scheduled work. I chose `onPause` over `onDestroy` because the scheduling code runs on return to this screen, so it probably lives in `onResume`. Pause and resume are the matching pair, and a cancelled poll gets scheduled again when the user comes back.

One edge case still needs a look. The loading dialog is shown before the post, so if the poll is cancelled the dialog may stay up. It is worth checking whether `LoadingDialog` should also be dismissed on pause. A test should pause the activity before 2000 ms and assert that `pollOrderStatus` is never invoked. It should also resume the activity and assert that the poll runs.